The sensor-setup flow refers to its device-chooser controller and its per-step logic by the names FenraLixController and FenraLixStep, and related code uses similar names such as fenraLix and FenraTiaDomain. These names say nothing about what the classes do, so anyone reading the add-device flow has to open each class to learn that it is the sensor chooser or a sensor step. I would like these to carry plain names that describe their purpose, with the same setup behaviour: the same steps, the same keys and the same index arguments.

In AddDeviceFlow, when there is no active manager and the executor is SensorSetupStep.DeviceChooser, the flow map gets a FenraLixController keyed by DeviceChooser's name. The Overview and SensorPlacement steps put FenraLixStep instances into it. Overview uses index 0 for the combo and contact-type group and index 1 for MINI_CONTACT and CONTACT. SensorPlacement, reached from SensorLocation, uses index 12. The logic is fine. What is wrong is that the names are opaque: nothing in "FenraLix" points to sensors, so the branch structure is harder to follow than it needs to be.

I'm renaming the classes themselves, to SensorController and SensorStep, rather than adding a comment or an alias subclass. An alias would leave two names for one thing, and SupportListStep casts mDiyParentFlowLogic to the controller type in setSupportListEnabled. That cast has to name the real class, so SupportListStep changes too, both its cast and the doc comment stating that the parent must be that controller. Every call site here keeps its constructor arguments, keys and indices as they are. Only the type name changes. While I'm at it, I'm cleaning up nearby naming in SetupFlowTasks: the local fenraLix list becomes onboardingSteps, contactFenraLix becomes contactSensorFlow, and the FenraTiaDomain and ZallaTorController imports move to their new names. Those classes are being renamed alongside this work, and I still need to check each of their usages across the project.

Edge cases are mostly about things that look up classes by name rather than by type. Any reflection, proguard keep rules, or logging and analytics that record class names would probably need updating too, and that still needs a search. A test should build AddDeviceFlow for the DeviceChooser executor and for each sensor type. It should assert that the flow map holds a SensorController or SensorStep under the expected SensorSetupStep key, with the same index as before. It should also check that setSupportListEnabled still sets supportListEnabled on the parent controller.